The direct purchase runnable labels its inputs with names that do not match what is actually sent. Values that go out to the direct purchase endpoint as the user's token, order number, reference number and reward name/value are stored and passed under names like merchant id, currency code, description, reference code and extra parameter. Integrators reading the constructor or public fields are likely to pass the wrong data, for example a currency code where an order number belongs. The inputs should be named for what they really carry, and what gets sent should stay exactly as it is.

Today the runnable takes a client, a save-card checkbox (as `cb`), a listener, the two masked edit texts, expiry month and year, cardholder name, and then a run of strings and numbers. It stores them in public final fields and later passes them by position into `DirectPurchaseRequest`, together with the encrypted card number and CVV, the expiry date, `String.valueOf(this.amount)`, the macro merchant id and the additional parameters. Because the request is built by position, only the order of the arguments decides what goes where. The field names `merchantId`, `currencyCode`, `description`, `referenceCode` and `extraParameter` play no part in that.

The problem is the labels. I believe the request slots at those positions hold a token, an order number, a reference number, a reward name and a reward value, so the runnable's names mislead anyone who builds it. I still need to check the `DirectPurchaseRequest` constructor to make sure each slot matches the new name. The fix is to rename the fields and constructor parameters to `token`, `orderNo`, `referenceNo`, `rewardName` and `rewardValue`, and to rename `cb` to `saveCardCheckBox` so it matches its field. I will not reorder any arguments or add a mapping layer. The positional order into the request stays identical, so the bytes on the wire do not change. The comment about sending amount as its plain decimal string, with 1050 going out as "1050", still holds.

Callers that build the runnable positionally keep compiling and behave the same, because the parameter types and order do not change. Any code that reads the public fields by their old names would break, so I still need to search the project for uses such as `.merchantId` or `.currencyCode` on this class. `installmentCount` stays a nullable `Integer` and moves through unchanged. Since every renamed value is a `String` in the same slot, the compiler will not catch a mistake if I swap two of them. I have to keep the order exactly as it is.

A test should build the runnable with a distinct value for each input and capture the request it sends. It should check that the token, order number, reference number, installment count, reward name and reward value land in the expected request fields. It should also check that the amount 1050 is sent as "1050".